Printing a slip or an estimate shortens each material's name so it fits its column. The shortened name is also written back into the slip's data. After printing, the app's own material list shows a cut-off name, for example "Round Brilli…" instead of "Round Brilliant VVS1 0.500cts". Any later edit or reprint then works from that shortened text. The printed receipt should still show the shortened name in its column. The slip data and the on-screen list should keep the full material name.

In both printing paths of PrintSlipEpson, the material rows are built the same way. If mdl.material_name is longer than round(SPH.WidthWeight.TWOPFIVE * 4.8), the code assigns the substring back into mdl.material_name, then passes mdl.material_name as the first column to EPH.printColumnsStringDouble. The existing comment admits that this changes the shared SlipData and argues it is harmless, because cutting again to the same limit does nothing. That holds for the printout, but not for the rest of the app. The model behind the material list on screen is the same data, so after a print the label shows the truncated name.

The fix I'm choosing is to read the name into a local material_name, shorten only that local, and pass it to printColumnsStringDouble. I'll do this in both places: the first block near the slip rows and the second one further down. Another option is to copy the whole SlipData before printing. That would also protect the model, but it costs a copy of every row, and only this one field is modified here. A local string says exactly what is intended: the cut is a printing concern.

The printed output should not change. Each print now cuts the full name to the same limit, which gives the same column text the old code gave on its second pass. A name at or under the limit passes through untouched. The old code called length() with no null check, and this stays the same. The slip test should keep asserting that the receipt contains the shortened "Round Brilli " text. After printing, it should trigger a redraw of the material list (for example by editing the tax) and check that the first row's label still starts with "Round Brilliant VVS1 0.500cts".